The account-leave screen is out of step with the code around it. It calls helper and dialog-builder methods under names the rest of the project no longer uses, so it needs to match the current APIs again. It also has two behaviour bugs. First, when the subscription status finishes loading for a user who is not subscribed, the confirm button becomes enabled even if the required confirmation text has not been typed. Second, when a leave request fails, the stack trace is printed only for errors that were already handled, so unhandled failures leave no trace.

The leave flow starts in `requestLeave`. It puts up a loading indicator through `ensureLoading()`, and `loadSubscriptionStatus` does the same. On success, the flow logs out and calls `k()` on `SisApp.Companion.getFirebaseAuth()` after a null check. What `k()` does is unclear from its name. The account settings fragment is moving to `signOut()` on the same object, so that is the call I want here too. The reason dialog is built through `LeaveReasonDialogBuilder` using `setCancelable`, `getTitleText`, `getOption1Text` to `getOption5Text`, `setOnOption1Click` to `setOnOption5Click`, and `create`. These names need to line up with what the builder actually exposes: `setCancelable2`, `getTitleView`, `getItemNView`, `setItemNAction` and `createDialog`. `showLoading` replaces `ensureLoading` for the same reason.

I could add alias methods on the builder or on the base activity so the old names keep working. I'd rather not. Both classes are shared, and aliases would leave two names for the same thing, so I'm updating the call sites instead. The wiring stays the same. Each of the five options still maps to one `LeaveType` (NO_USED, COUPLE, PAYMENT, ALARM, ETC) and calls `applyLeaveType`. The title text does not change, and the dialog is still built once and reused.

The first real bug is in `onLeaveError`. It hides loading and then prints the stack trace only when `$this.handleError(throwable)` returns true. The comment next to it admits that the status error path does the opposite. As written, an error that `handleError` could not deal with disappears silently, while handled errors get logged. I'm negating the condition so this path behaves like the status path, and I'm rewriting the comment to state the intent plainly. I should still check that `handleError` really returns true when it has handled the error. The status path's usage suggests it does, but I want to confirm it.

The second bug is in `updateLeaveUi`. In the subscribed branch it shows the dim overlay, the error texts and the covers, and disables `btnOk`. In the not-subscribed branch it simply enables `btnOk`. As a result, once the status arrives, the button is active until the user types and the text watcher recomputes it. That lets someone skip the confirmation text. The fix is to set `enabled` from the same rule: `etFollowText`'s text equals `followText`. I'm repeating the comparison inline rather than restructuring the watcher because it is small and keeps the fix local. I need to make sure it is exactly the comparison the watcher uses, with plain `equals` and no trimming, so the two paths can never disagree.

A few edge cases. If the user has already typed the correct text before the status loads, the button should come up enabled. If the field is empty, it should stay disabled. The subscribed branch should still disable the button no matter what was typed. The null check on Firebase auth stays as it is. I also need to search for any other callers of `ensureLoading` or of the old builder names and update them as well.

Tests should pin down the following. For a non-subscribed user, after the status loads with an empty field the button is disabled, and with matching text it is enabled. A subscribed user always sees a disabled button. `onLeaveError` prints the stack trace only when `handleError` returns false. Each dialog option sends a leave request with its own `LeaveType`.